The CORBA helpers for the Fissures2 valuetypes, starting with PlottableDCTraits, declare their TypeCodes as having no concrete base type, and insert() tags an Any with the value's own runtime type. Their TypeCodes should reflect the real IDL inheritance, with PropertyContainer as the base. Any insertion should always use the helper's declared type, so Anys carry consistent, correct type information.

Right now PlottableDCTraitsHelper.insert calls a.insert_Value(v, v._type()). The TypeCode therefore comes from whatever the value reports about itself, and a null v throws NullPointerException. type() builds and caches a value TypeCode with null as the concrete base, even though PlottableDCTraits derives from PropertyContainer. Receivers that inspect the TypeCode see a flat type with the wrong inheritance. I'll pass PropertyContainerHelper.type() as the base and have insert use type() instead of v._type(). The Any's type is then always the declared one and does not depend on the instance. A null value probably no longer fails inside insert, though how insert_Value treats null still needs a look.

The same fix goes into the sibling helpers: EventDCTraits, NetworkDCTraits, SeismogramDCTraits, SeismogramAttr, Station and Instrumentation get PropertyContainer as their base. DataAcqSys gets SeismicHardware. The comments that describe the old behaviour have to be updated too. A test should insert a value and check two things: that any.type() equals the helper's type(), and that type().concrete_base_type() has PropertyContainer's id.